Warning-level logging across the citation code passes the bare number 30000 as the log level. Readers cannot tell what that number means, and it is easy to mistype. These calls should name the warning level, so that intent is obvious, with no change to runtime behaviour.

Inside MDTableAdapterHelper, three catch blocks log the caught exception with getLog().log(30000, ...). Two of them catch OLAPException and the third catches a general Exception. The bare 30000 means "warning", but nothing in the call says so, and the same magic number is repeated in many classes: form beans, prompt code, repository helpers, graph and map adapters. The Log class in com.ralnoro.apps.citation.util already gives that level a name, WARN. I'll reference Log.WARN and import the class wherever a file doesn't already have it. I'm not adding a new local constant or a helper such as warn(e), because that would scatter definitions and could drift from the level the logger actually uses.

I still need to confirm that Log.WARN really equals 30000. Otherwise messages would quietly move to a different severity. The catch logic stays exactly as it is: MDTableAdapterHelper's two OLAPException catches still return null after logging, and other call sites keep their rethrow or return. A test should check that a caught OLAPException is still logged at the same level as before.